The loan application screen misbehaves when data arrives out of order or the user changes selections. Typing in the deposit or plan-days fields before plan info has loaded can crash it. Cost rates are fetched again while a previous paged fetch is still running, which mixes or duplicates rows. After switching margin multiples, a plan type with no matching cost keeps showing the old cost. The plan-days field can stay disabled after a role that allows editing is chosen. Out-of-range plan days are only caught while the field has focus. The screen should stay consistent and never crash in these cases.

The fragment holds several pieces of state that fill in asynchronously: `freeOperation` from the plan-info request, `costList` filled page by page in `getCostRate()`, and `currCost[]` per plan type. Several code paths assume these are already in place. `marginCorrect()` dereferences `freeOperation` directly. The deposit/plan-time `afterTextChanged` watcher does too, and so does the range toast in the readiness check. If the user types before plan info arrives, that is a null pointer crash. The simplest consistent rule is to treat the margin as invalid while `freeOperation` is null. I guard the watcher's clamp logic the same way and only show the range toast when there is a range to show. That keeps `allReady` false instead of adding a separate "loading" state.

The cost-rate fetch pages itself. When a page comes back full, it calls `request.up()` and recurses. Meanwhile, the margin-multiple handler unconditionally calls `getCostRate()` on success or failure. That clears `costList` mid-paging and starts over with whatever page the shared `request` is on. I add a `costRateLoading` flag. It is set when a fetch starts and cleared when the last short page arrives or an error comes back. The margin handler then skips its refetch while paging is in progress. I considered cancelling the in-flight handler instead, but nothing in the request API I'm using suggests cancellation, and the flag is cheap. The edge case is a failure mid-paging, and clearing on the error branch covers it. A non-success response that somehow never returns would leave the flag stuck. That probably deserves a look at how `Api.requestWithRole` reports timeouts.

For the plan-type rows, `currCost[i]` was only replaced when a match was found. After switching multiples, a type with no matching cost kept a stale row and displayed interest computed from it. I reset `currCost[i]` to null before searching. When nothing matches, the row shows the placeholder text "(日息  借款日利率*借款金额)" instead of calculating. Any later code that reads `currCost[i]` must tolerate null, so I should check the selection and total paths.

The plan-days field is disabled when `getPlanLimitChange()` equals "1", but nothing re-enables it. Picking a locked role and then an editable one leaves it stuck, so I add the else branch that enables it.

The day-range validation sat inside `etPlanTime.isFocused()`. An out-of-range value typed earlier therefore only surfaced indirectly, through an empty plan cost in the total. I make the min/max check unconditional so `allReady` is always correct, and keep only the toast behind the focus check. This avoids toasting while the user edits another field.

Tests should pin down several cases. Typing into either field before plan info loads must not crash, and `allReady` must stay false. A margin-multiple response arriving mid-paging must not trigger a second `getCostRate()`, and the final list must hold each page once. A multiple with no cost for some type must show the placeholder text and leave `currCost[i]` null. Switching from a locked role to an editable one must re-enable the days field. Out-of-range days must make `allReady` false even without focus, with no toast.